StudyTypeGroupViewModel builds its own study-type-group fetcher through a dedicated class in app.service3. The view model should get that data through the shared service holder the rest of the service layer is moving to. That keeps one route for loading study type groups and avoids duplicated fetching logic.

Right now StudyTypeGroupViewModel creates a StudyTypeGroupFetcher in its public final `fetcher` field. Next to it sits a ServiceProvider cache built with 5, plus the `studyTypeGroups` list the fetched data lands in. The need is to stop depending on the standalone fetcher class and use ServiceHolderC from the same package. The simplest move is to change the field's type and initializer but keep the name `fetcher`. Code in this class and in callers that reads `fetcher` then needs no renaming. Wrapping the old class or adding a second field would just keep two paths alive.

Every method the view model calls on `fetcher` has to exist on ServiceHolderC with matching signatures and return types, probably a List<StudyTypeGroup>. That still needs a look. Other users of StudyTypeGroupFetcher across the project have to be moved over too, or the old class removed if it is now unused. A test should check that the view model still fills `studyTypeGroups` with the same groups as before, and that the cache behaves the same.